When the database on disk was written by a newer version of the app, the UI already shows a downgrade blocker. The app's background work, though, still goes on to read settings and build the day's data through a database that Room cannot open. That work should stop quietly in this state. Separately, MainActivity's root content (settings-driven theming, the downgrade check and AppContent) is buried as one case inside a shared, id-switched lambda. It should stand on its own so it can be read, and so a test can compose the activity as Android starts it.

Right now the activity's root content is case 19 of ComposeContentLambda. Its captures arrive as untyped `first` and `second` and are cast to FitBuddyApp and MainActivity. When the composer decides to execute, it collects `container().getSettings()` with collectAsStateWithLifecycle at Lifecycle.State.STARTED, using the lifecycle from LocalLifecycleOwner. The initial value is a placeholder AppSettings until the source emits. It also remembers a MutableState wrapping `AppDatabase.Companion.downgradeInfoOrNull(fitBuddyApp)` and passes colorTheme, dynamicColor, componentStyle and fontOption from the current settings into ThemeKt.AppTheme, around an AppContent built from the settings state, the app, the activity and the downgrade info.

None of that has anything to do with the other cases in this class. It is the only reason the file imports FitBuddyApp, MainActivity, AppDatabase, Lifecycle, LifecycleOwner, FlowExtKt, LocalLifecycleOwnerKt and EmptyCoroutineContext. It is also hard to aim a test at the activity's root when it is reached through an integer id. I'll move the body into its own Function2 class with typed final fields for the app and the activity. The logic stays the same: the settings collection, the remembered downgrade state, the AppTheme call and the composableLambda key. Case 19 and those imports then go away. I considered leaving the case in place and only testing through it, but that keeps the casts and the coupling, so I'm not doing that.

The remember block checks no inputs. That means downgradeInfoOrNull runs only while the slot is empty, and its result is kept for as long as the slot lives, including a null result. The new class has to keep this behaviour, because re-querying on every recomposition would hit the disk on each settings emission. Because the settings are read from state on every pass, every emission re-themes the content. The placeholder AppSettings is what the first frame themes with.

The second part is FitBuddyApp's background path. After its early-return branch it goes straight to `syncService.settings.first()` and then to the due-today work. If the on-disk database is from a newer app version, Room cannot open it, while the UI is already showing the blocker. So right before reading settings, I'll return early when `AppDatabase.downgradeInfoOrNull(this)` is non-null, with a comment saying why. The blocker UI itself is a scrollable column showing the on-disk and app versions, and AppContent draws it inside a Scaffold. It probably needs its own typed content class too, next to this one.

Beyond this file, MainActivity has to build the new content class instead of ComposeContentLambda with id 19. I still need to search for any other place that constructs that id, since a leftover caller would now reach a case that no longer exists. I should also look at how `empty` is obtained, because the new class needs the same sentinel compared by identity.

A Robolectric test of MainActivity should pin these down. The ComposeView gets composed content on a normal start. When a database with a higher version is placed on disk, the downgrade blocker's text is what appears and AppContent's normal screens do not. With that same database present, the background path returns without touching settings or Room. It would also help to assert that the activity's intent handling still passes state on as before, since the test drives the activity the way Android starts it.